When dragging or pinch-zooming/rotating the image in TouchImageView, the picture can be pushed past its allowed bounds and is drawn there. The user should never see a frame that violates the bounds. A gesture step that would go out of bounds should leave the displayed image where it was.

Right now both the drag branch and the ZOOM branch of the touch handler do the same thing. They transform workMatrix, call checkBounds() and store the result in outOfBounds. Then they copy workMatrix into displayMatrix no matter what the result was, and invalidate. So the bounds check is computed but never gates what gets drawn, and an out-of-bounds transform reaches the screen. The drag branch also calls checkBounds() twice in a row, which looks redundant, but I'm leaving it alone here.

The smallest fix is to copy workMatrix into displayMatrix only when outOfBounds is false, and to keep calling invalidate() either way. When the check fails, displayMatrix keeps the last valid transform. I'm not clamping the matrix inside the move handler. What checkBounds does to workMatrix, and how the next move event rebuilds workMatrix, still needs a look to be sure the image doesn't stick or jump. A test should show that a drag or zoom past the limits leaves displayMatrix unchanged, while moves that stay in bounds still update it.